When the app starts with a saved login token and the user check fails on a network error, the splash screen shows an error toast and then stays there. The app should continue to the main screen, without a session, and keep the saved token so the next start can try again.

In getUser, the callback's onResponse opens the main screen in both of its cases: success stores the user with the token, and an HTTP error logs out. onFailure only stops the progress dialog and shows the error toast, so on a network failure nothing moves past the splash screen. The cause is simply that onFailure never calls goToMainActivity. I add that call after the toast. I do not log out here, because a network failure says nothing about whether the token is still valid, and clearing it would force a new login after a brief outage. I update the method doc and the inline comment to match.

A test should cover a network failure from getUser. The main screen must open, the toast must appear, and the stored token must be left alone. The success and HTTP-error paths should behave as they do now. I should also check whether the main screen behaves correctly when a token is stored but there is no user.